The staff-management tests (员工管理 in 我的) label themselves and their cases with "Job 33", a work-tracking number that means nothing to someone reading the code later. The comments should describe only the behaviour under test, so the test docs stay meaningful on their own and do not go stale when the tracking numbers fade.

The class Javadoc of StaffTest and the doc comments on factoryCreatorManagesStaff, the logistics-manager test, and addStaffChecksNameAndPhone all start with "Job 33", either as a prefix or followed by a colon or comma. That number is planning bookkeeping. It tells a reader nothing about what is being tested, and it creates a link to an external numbering scheme that nobody keeps up. The text after the prefix already says what matters: who the actor is (factory creator, logistics manager) and what is checked (list, add, edit, delete with confirmation; search, rename, read-only creator row; name and phone validation).

I will drop the prefix and capitalise the word that now starts each method comment, and leave the descriptions otherwise as they are. No test logic changes, so the assertions need no new coverage. The only check is that the suite still compiles and runs the same. Other test classes probably carry similar "Job N" prefixes and should get the same cleanup, so I need to search the project for them.